The attribute classes, their shared interface and the helpers around them spell out `java.lang.String` everywhere: in fields, parameters, return types, generic arguments and loop variables. This makes simple signatures long and hard to scan, and it is unclear why the qualification is there. I want these sources to use plain `String` like ordinary Java, across every file that does this. It should be purely a readability cleanup. Behaviour, public signatures as seen by callers, and the documented semantics must not change, such as case-insensitive keys, null values being ignored, and label-only ordering.

Right now AbstractAttributes writes `java.lang.String` for its default name constant, its label, the TreeMap of attributes, the case-insensitive comparator, and every accessor and mutator parameter. The same pattern appears in the Attributes2 interface, AttributeView, FileSpec and the ValueGroups helpers. Nothing about this is functional. `java.lang` is imported implicitly, so the short name already refers to the same type. The only effect is clutter, which hides the comments that actually matter: keys that differ only in case share one entry, a null put is ignored, removeAttribute neither refreshes nor notifies, and refresh runs before listeners.

The fix is to drop the package prefix everywhere and let the short name resolve normally. I am not adding an import, because `java.lang` needs none. I am also not introducing an alias or any wrapper type. The one thing that could make the short name mean something else is a type named `String` declared in the same package or brought in by an import. Before replacing anything I need to confirm that no such type exists in these packages. If one did, the qualification would have been load-bearing and this cleanup would silently change types.

Since `String` and `java.lang.String` are the same type, these files do not have to change together, even though Attributes2 is the contract that AbstractAttributes and AttributeView implement. I will apply the same rewrite to FileSpec and ValueGroups, and probably to other files that use the pattern, so the code base reads consistently. Because `String` and `java.lang.String` are the same type, the compiled signatures stay identical and callers are unaffected.

The edge cases are all about preserving behaviour, not adding it. The TreeMap must still be built with `String.CASE_INSENSITIVE_ORDER`. setAttributes must still walk the values and fail fast on a null. putAttribute must still skip null values entirely. I am deliberately leaving the logic untouched, including the odd loop in setAttributes that names each value `key`.

The main check is that everything compiles with no changes at call sites. Beyond that, the existing behaviour is worth pinning down in tests:
- "Name" and "name" collapse to one attribute.
- A null put triggers no refresh and no listener call.
- Listeners receive the previous value, or null for a new key.
- Ordering and equality depend on the label alone.